When a user cancels the DST (telco) subscription renewal, any other pack they took another way, such as a VIP monthly pack activated with a promocode, should keep its own renewal and stay cancellable. The telco cancellation test does not cover this case yet.

The existing telco test signs the user in and refreshes the account products until the subscription status reads "Active". It then cancels the DST renewal from the membership page through cancelRenewal(main). It only checks the DST entry. It never sets up a second subscription, so a cancellation that wipes out every renewal, or clears the cancellable flag on the whole list, would still pass.

Before cancelling, I want to activate a second pack a different way. I can do that with a POST to /v0.2/subscription/activate carrying the account token, productId "vip-monthly" and the promocode from AppHarness.vipCampaign(), reusing the AccountJobsTest.call helper so no new plumbing is needed. After the DST cancellation I assert that the entry at index 1 of MPAppDataModel's getSubscristionList() still reports isEnableCancel(). Depending on that position assumes the list ordering places the VIP pack second. That probably holds, but it is worth a look in case ordering changes. If the app code does not pass this assertion, the cancellation handling will need a fix as well.